Saving an application by an identifier that belongs to a resource which is not an application ends in an unhandled ClassCastException instead of the API's normal error. Callers should get the same clear "not an application" error (code 5) that a missing resource already gets.

In execute, the result of Resource.getByUniqueIdentifier is cast straight to ResourceGroup before the instanceof Application check. A null result passes that cast and is then rejected by the check with APICommandException code 5. Any non-null resource that is not a ResourceGroup, though, fails at the cast with a ClassCastException, so the intended error never fires. The cast simply runs too early.

The cleanest fix is to hold the lookup result as a plain Resource, run the instanceof Application check on it, and only then cast to ResourceGroup. The check rejects null too, so both bad cases now give the same message and code. Once the check passes, the cast cannot fail, presumably because Application is a ResourceGroup, though I should confirm that. The code that follows keeps using resourceGroup unchanged. A test should look up an id that resolves to a non-ResourceGroup resource and expect APICommandException code 5 instead of ClassCastException, and should keep the null case working.